The connections tab coordinator factory, like its sibling navigation factories, is typed against zt.d_2 and zt.g_2, whose names say nothing about what they are. Readers cannot tell that the class is a dependency-injection factory holding providers, and wiring with the standard injection types is harder. I want this factory, and the others of its kind, expressed as a standard Dagger Factory over Dagger Providers, with unchanged behaviour: each get() still builds a fresh coordinator.

Today ConnectionsBottomNavigationRootCoordinator_Factory implements d_2 and stores two g_2 fields, ralneNexSyncHelpProvider and ralneNexConnectionProvider. Its private constructor and static create() take those same g_2 types. The class comment already describes the intent: it holds providers, not values, and every get() asks both providers again and builds a new coordinator. So the shapes fit a Dagger factory exactly. Only the type names are unclear, and that is what makes the file hard to reason about and to wire up. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the implemented interface, the two fields and the parameter types of the constructor and create(). I am not adding a caching layer or reshaping the API. The comment promises no caching, and callers probably depend on create() keeping its two-argument form, just with the new parameter type.

The same swap has to happen across the sibling factories so the generated graph agrees on one pair of types. These include the home, pen connection, main navigator and statistics navigator factories. Any doc comment that names g_2 should be updated too, as in PenConnectionProvider_Factory. Callers of create() elsewhere still need a look to confirm they pass Dagger Providers. A test should check that create() accepts Dagger Providers and that two get() calls query both providers again and return distinct coordinators.